In dark theme, the media grid screen's window background should use the theme's dark background colour, and a test should hold it there so a mismatched background cannot return unnoticed. The Fresco imports in the media grid code are also out of order and should be tidied.

In this file, SimpleDraweeView and ImageRequestBuilder are imported after the observablescrollview group. They belong with the other com.facebook imports: SimpleDraweeView after the drawee controller imports, and ImageRequestBuilder after ImageRequest. I am only moving these two import lines, so this file's behaviour does not change. I am not adding or dropping any import.

The real work is on the test side. MediaGridTest's dark-theme case already checks text and footer colours. It should also assert that the activity window's decor view background is a ColorDrawable whose colour equals R.color.theme_dark_background. That cast fails if the background is set some other way, for example as a theme drawable that is not a plain colour. So I still need to look at where the dark window background is actually applied and confirm it ends up as a ColorDrawable.